The app sends its webhook call to proxylocator.example over plain HTTP, and it should use HTTPS. The job tests must keep working afterwards. Today the tests send that host to the local replacement backend through the JVM's HTTP proxy setting, and that setting does nothing for an HTTPS request. The webhook must still reach the fresh backend in every test, now over a real TLS connection that the test JVM trusts. A test should fail early if that setup cannot be created, instead of failing later with a confusing handshake error.

At the moment `startServer` starts a `BackendServer` and points `Constants.Api.BASE_URL` at it. It also sets `http.proxyHost` and `http.proxyPort` to the server's port, so a plain-HTTP request to proxylocator.example lands on the local server. When `ApiHitAsyncTask` builds its Retrofit client with an https base URL, the `http.*` properties stop applying. The request then goes through `https.proxyHost` as a CONNECT tunnel, and the TLS handshake needs a certificate for proxylocator.example that the default trust store accepts.

My plan is to have the JDK's own keytool, found under `java.home`, make a short-lived EC key pair at test time. It gets CN and SAN dns set to proxylocator.example and is written as a PKCS12 file under target. I then point `javax.net.ssl.trustStore` and its password at that same file. The backend serves the webhook over TLS with that key, and the https proxy properties point at its tunnel port. This needs `serveWebhookTls` and `tunnelPort` on `BackendServer`, which I still have to add there. I would rather not commit a keystore, because it would expire, and I don't want a custom trust manager inside the app just for tests.

The main edge case is the JVM's default SSL context. It probably reads the trust store once and caches it, so making a new key in a later test would break trust. For that reason I generate the key only when the trustStore property doesn't already name the file, which means once per test JVM. Before generating I delete any stale file, because keytool refuses an alias that already exists. I assert that keytool exits with 0, so a failing tool fails loudly. Tests should pin down that the webhook actually reaches the backend over this TLS path.